StateValueSuspendLambda still imports several Kotlin runtime classes directly: SuspendLambda, CoroutineSingletons, Function1, Function2, Unit and ResultKt. The rest of the package is moving to its own local equivalents. This class should build against those same local types so the package stays consistent. Its behaviour must not change.

Today the class imports Unit, CoroutineSingletons, SuspendLambda, Function1, Function2 and ResultKt from kotlin packages. Both branches of invokeSuspend, the numbered one and the default, call ResultKt.throwOnFailure(obj) before reading the state. If I drop the imports, the class-level names (SuspendLambda, CoroutineSingletons, the function interfaces) probably resolve to same-named types in package unnamed. That is worth checking, since the other files in the package are not uniform: one now extends SuspendLambda2, and others use short names like yb60 and prh. The failure check has no obvious same-package ResultKt with a matching method; TransformLambda calls ResultKt.throwIfFailure instead. So I'll call ResultUtils.throwOnFailure in both branches, and first confirm that it exists and rethrows the same way.

The order of operations must stay as it is. A failed result is rethrown before state.getValue() is read. The Boolean cast and booleanValue() then throw on a non-Boolean or null value before callback.invoke runs. A test should pin down each of these: a failed result throws without touching the provider, and a non-Boolean or null value throws without invoking the callback. It should also confirm the callback receives the Boolean in both the numbered case and the default case.